In the speakers list, a row whose picture comes from a local drawable such as the `menu_star` resource still reports that it has no image, even though one is on screen. Any row that displays a picture should report that it has one, so callers and tests can rely on the check.

The speakers test builds three rows from the list adapter and waits until the second row's image view reports an image. It then asserts that the first two rows have one. The third row shows the `menu_star` drawable, confirmed through the shadow's `getCreatedFromResId`, yet its `hasImage` stays false. As the test's own comment says, `hasImage` compares the resource's name with its URN, and for a locally set resource the two never match. That makes the flag depend on where the picture came from rather than whether one is showing.

I want `hasImage` to be true whenever a drawable is actually displayed, including ones set from a resource id. The fix belongs in the image view class behind `img()`, which still needs a look. The URN comparison probably serves to skip stale async loads, and that guard should stay. In the test, I extend the assertion so all three rows must report an image, drop the explanatory comment, and keep the check that row 2 still shows `menu_star`, so the fallback drawable itself does not change.